Equality checks across the codebase go through an opaque helper, `c31.h`, whose name says nothing about what it does. In the channel settings option list, that makes it hard to see how the selected option is decided. These checks should use the standard Kotlin runtime equality so readers can tell at a glance that they are null-safe equals comparisons.

In `ChannelSettingsContent`, each option pair is unpacked into a value and a label. `selected` is then computed by `c31.h(settings.selectedOption, value)`. The other call sites use the same helper in the same way: comparing `Looper` instances, shape and bounds objects, team ids, and string keys such as "player" and "in". So it is plainly a two-argument, null-tolerant equals returning boolean, which is what `Intrinsics.areEqual` does.

I'll swap in `Intrinsics.areEqual` rather than `Objects.equals`, because the neighbouring helpers are being mapped to their Kotlin counterparts: `c31.o` to `Intrinsics.compare`, `c31.G` to `CollectionsKt.listOf`, `c31.H` to `ArraysKt.asList`. Staying with the Kotlin runtime keeps that mapping consistent. The import goes next to `java.util.Iterator`.

The behaviour must stay the same when `selectedOption` is null: no option is selected, and there is no exception. A test should confirm that exactly the option whose value matches is selected and that a null selection selects none.